Setting an avatar from the camera during registration is unreliable. If the system kills the activity while the camera app is in front, the photo URI we passed is lost, so there is nothing to process when the activity comes back. Some camera apps also return a result intent with extras but no bitmap, and that case is not handled. On top of that, when the chosen image file no longer exists, the upload quietly does nothing and the user gets no feedback. The camera flow should survive recreation, and every failed upload should tell the user.

Right now mCapturePhotoUri is only a field, set when the capture intent is launched. On many devices the camera app uses enough memory that our activity is destroyed and recreated. After recreation onCreate builds a fresh instance with a null URI, so the REQUEST_CODE_CAPTURE branch in onActivityResult calls requestProcessPhoto(null). I'll save the URI in onSaveInstanceState under a key constant and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so a plain putParcelable/getParcelable works, and a null value simply round-trips as null. Persisting it to preferences would also work, but it outlives the activity for no reason. The instance-state bundle is the standard tool for this.

In the capture branch we only fall back to our own URI when data or its extras are null. Some camera apps return extras without a "data" bitmap. The code then drops through to the path that expects a thumbnail and probably fails. Widening the condition to also check data.getExtras().get("data") == null sends that case to requestProcessPhoto(mCapturePhotoUri) as well.

In the upload task, doInBackground returns null when the resolved file doesn't exist. onPostExecute only toasts inside the non-null branch, so the dialog just closes silently. I'll add an else branch that shows avatar_modify_failure, and update the comment above the early return so it describes the new behaviour. A network failure that yields a null result will now show the toast too, which is the intent. Tests should check three things. The URI should survive a recreate while capture is pending. A result with extras but no "data" should use the saved URI. A missing file should produce the failure toast and still dismiss the progress dialog.